The playlist "play all" coroutine no longer compiles. It still reads the current queue type, playlist id and sub-type through an older PlayConfig accessor, and it calls a ToastUtils method name that is out of date. It needs to follow the current PlayConfig and ToastUtils APIs, as the sibling play-next and play-queue paths do, so the build succeeds and "play all" keeps working.

Inside withContext(Dispatchers.IO), PlaylistPlayAllCoroutine copies type, playlistId and subType from PlayConfig.getPlayQueue() into viewModel.playQueueInfo. After the withContext block finishes, it shows the success toast through ToastUtils.showMessage. Elsewhere the play-next and play-queue helpers are moving from PlayConfig.playQueue to PlayConfig.playQueueInfo. This file uses the getter form of the same stale accessor, so it drifts along with them. The toast call needs its current name as well, showToast. I am keeping the arguments as they are: true, the string resource, and 1.

I'll point every read at PlayConfig.playQueueInfo directly. I won't add a compatibility getter, because the other call sites already use the property. Behaviour should not change. The same three fields get copied, and the toast still fires even when the playlist is empty. I still need to check that the import resolving ToastUtils matches the package being adopted elsewhere. A test should assert that playQueueInfo reflects PlayConfig's type, playlist id and sub-type after play all, and that the success toast appears for an empty playlist too.